The scroll listener on the notification list decides whether to show the floating "create new" button by comparing the scroll state to a bare 0. A comment has to explain what 0 means. The check should state its intent directly so readers and future edits don't depend on a magic number. Behaviour must stay the same.

In onScrollStateChanged, the listener logs newState. It then sets notificationCreateNew to VISIBLE when newState == 0 and to GONE otherwise. The comment above it spells out that 0 is RecyclerView.SCROLL_STATE_IDLE, which shows the literal is unclear without help. RecyclerView already exposes that constant, so I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. I prefer that to adding a local constant or keeping the literal, since the framework name is the clearest option and can't drift from what RecyclerView reports.

Behaviour is unchanged. Idle shows the button, and dragging or settling hides it, because the constant has the value the old comment cites. The comment no longer needs the "(state 0, ...)" aside, so I'll trim it to describe only the visibility rule. Nothing else in the file needs touching. A test, if any, should pin down that the button is visible after scrolling stops and gone while a drag or fling is in progress.